The Groups screen has several rough edges. If exporting the local database fails, it still opens the email intent with a file that was never written. The recipient address does not get filled in by mail apps. When the group list request comes back but the outer check in the response handler fails, nothing happens: no message and no cached groups. A failed request can crash if the fragment is already detached. When sending a group message fails, the user is not told. The screen should fail visibly and gracefully in each of these cases.

Today the export routine catches the IOException from writeCopyTo, prints the stack trace, and carries on. It closes the realm and builds an ACTION_SEND intent pointing at exportRealmFile, even though the copy failed. In the catch block I close the realm and return, so the same instance is still closed exactly once on either path. The intent also passes EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so the address is dropped. I wrap it in a one-element array. The Inbox and Admins fragments have the same export code and get the same treatment.

In the group list callback, onResponse does work only when its outer condition holds, and otherwise falls through silently. The onFailure handler already shows a toast and loads the ChatGroup rows cached by the last successful load. Rather than copy that fallback, I add an else branch that calls onFailure(call, null). That keeps one fallback path. It does mean onFailure must never touch the throwable, so I need to confirm its body really ignores t. The second list callback, further down, probably deserves the same review. I am only hardening its toast for now.

Each list onFailure calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment has detached, getActivity() returns null and the toast throws. I guard every toast with a null check on getActivity(). The cache fallback after it still runs, because it uses the fragment's realm and adapter, not the activity. I should probably check separately that the realm is still open at that point. The two ApiChatGroup send callbacks have empty onFailure bodies, so a failed send is silent. They now show "Message not sent", with the same guard.

A test should cover four things. A failed export must not start an email intent. The send intent must carry a String[] for EXTRA_EMAIL. A response that fails the outer check must show cached groups and end the loading state. A failure delivered after detach must not crash.